The JinUser DAO is the odd one out in the database layer. It still takes a Room `RoomDatabase` and calls Room's insertion adapter, shared statement, query and cursor helpers by their library names. The generated database class now works through the project's own short-named types. As things stand, the DAO cannot be constructed from the database object the rest of the layer uses.

Please bring this DAO in line with the rest of the layer. Inserting, deleting by API key and listing users by API key must behave exactly as they do now.

Today the DAO builds two helpers in its constructor. One is an insertion adapter whose query is an `INSERT OR REPLACE` over 23 columns, and its bind method fills positions 1 to 23 in that order. Text fields that are null are bound as NULL, and the numeric fields are bound as longs. The other helper is a shared statement for `delete from JinUser where apiKey=?`.

The three methods each follow a fixed discipline:
- `insertUser` asserts it is not in a suspending transaction, begins a transaction, inserts, marks the transaction successful and ends it in a finally block.
- `deleteByApiKey` acquires the statement, binds the key and then opens the transaction. On failure it ends the transaction, releases the statement and rethrows; otherwise it ends the transaction and releases the statement.
- `getUsers` acquires a one-argument query, runs it, and resolves each column index by name before looping. It closes the cursor and releases the query in finally.

The cause is purely a matter of naming. The database implementation now imports and calls short-named types such as `ro`, `kp` and `cp`, for example `_db.q(...)` in place of `execSQL`. So this DAO has to depend on the matching types:
- `so` for the database
- `no` for the insertion adapter
- `yo` for the shared statement
- `op` for the bound statement
- `uo` for the query
- `cp` for the query helper
- `y0` for the column lookup

The `op` class documents part of the mapping: `A` is bindNull, `r` is bindString, `c0` is bindLong and `v` is executeUpdateDelete. The other mappings follow from position in the existing code. On the database object, `b` asserts, `c` begins, `k` marks success and `g` ends. The adapter uses `c` for its query and `e` for bind. The shared statement uses `a` to acquire and `d` to release. The query uses `h` to acquire and `n` to release.

The code also suggests a second route. ConfigDaoImpl now goes through a readable `SqlStatement` wrapper with bindLong and friends. I could do the same here and keep readable names. However, the database class passes the short-named types, and `op` already extends `SqlStatement`. Renaming one-for-one keeps this DAO consistent with the database class and leaves the logic untouched, so I will go that way.

Behaviour must not drift, so the SQL strings, the 23 bind positions and the null checks stay exactly as they are. Position 14 stays bound from `getLoginAttempets`, and the column name lookup for that field stays "loginAttempts". The order in `deleteByApiKey` also matters: bind first, then begin, and release the statement on both paths.

One readability trap needs care. `g` means insert on the adapter but endTransaction on the database. The comment in `insertUser` talks about `g(user)` and `g()` side by side, so it must keep the argument to tell them apart. The class Javadoc and the other inline comments need the same renaming so they do not name methods that no longer exist.

Beyond this file, every short-named type I depend on must actually exist with these method shapes. That includes `y0.O` taking a cursor and a name, and `cp.b` taking the database, query, a boolean and a null. Those still need a look. Whatever constructs this DAO must also now pass a `so`.

A test should pin down the following:
- An inserted user comes back from `getUsers` with all 23 fields intact, including nulls in the text fields.
- A second insert that conflicts on a unique key replaces the stored row.
- An unknown key yields an empty list.
- `deleteByApiKey` removes only the rows with that key.
- After a failing delete, the shared statement is still released and can be reused.